After deleting a comment, or coming back from posting one, the forum list refreshes with stale or mixed-up entries. The refresh should start again at the first page and show exactly what the server returns, without leftover rows. Date-filter refreshes on the deal and entrust screens have the same problem.

Today a successful delete sets deleteFlag and calls getForumCommentList() without resetting mPage. The refresh therefore asks for whatever page the user had scrolled to, not the first one. When the response arrives, the code clears mForumList if deleteFlag is set. The return-from-comment path also clears mForumList before reloading. In both places only the backing list is cleared, and forumAdapter is never told. The adapter probably holds its own reference or cached count, so it can keep drawing old rows or go out of sync with the list until new data lands.

I will reset mPage to 1 on delete. After each clear I will call forumAdapter.setNewData(mForumList), so the adapter resets its state along with the list. I prefer this to a bare notifyDataSetChanged because it probably also resets the adapter's load-more state. DealActivity and EntrustActivity clear their lists on a date change in the same way, so they get the same fix. A test should pin down that a delete made after scrolling reloads page 1, with no duplicate or deleted rows left behind.